In the grandpa-and-dog scenes (sausage, sugar, dog_play), the dog does not leave the scene properly once it ends. Grandpa gets free, but the dog keeps its activity and never returns to idle. When one of these scenes finishes, both actors should end up with no activity, so later commands and the dog's normal behaviour work again.

In the command classes inside GrandpaDogActivity, the checks on both actors compare against a bare `activityId`. That is `isBusyWithScript` for grandpa and the dog, the dog's `baseAnimation` in grandpa's join step, and `grandpa.getTargetName()` in the dog's `doStart`. Inside these nested objects it is unclear which binding that name resolves to. It is probably the constructor argument or a nearer member, not necessarily the id the activity reports. I'll use `getActivityId()` everywhere so every check compares against the same value the actors were given.

The bigger gap is in the dog's command. `doStart` checks only once. If both actors are busy, it either returns or queues an `IdleCommand`. When the scene later ends and the queue runs dry, nothing checks again, so the dog keeps its activity. I'll add a `doThink` that runs on each refill. If grandpa and the dog are not both busy with the activity, it calls `dogActor().clearActivityState()` and then `finish()`. I clear the state explicitly, because finishing the command alone probably doesn't drop the dog's activity, and that is the symptom.

The edge case: while both are still busy, `doThink` does nothing, so the idling and joining behave as before. Tests should run sausage, sugar and dog_play with the dog's roaming stopped first. Each waits for the final dog animation and then asserts that neither grandpa nor the dog still has an activity. test_dog should end with the dog idle.